The buffer pool's `allocateFrames` is changing to return a single flat sample buffer, but the resonator voice relies on it for per-channel buffers. The voice must still get multichannel output and input buffers. Its smoothing history should also drop its oldest entry, not its newest, once full.

Right now ResonatorVoice gets its two-dimensional output buffer from `rc.encoding.buffers.allocateFrames()`. It does the same when it swaps out a single-channel input. In SampleBuffers, `allocateFrames` is becoming a one-dimensional `float[]` allocator backed by `acquireFloats`. The matrix-shaped request belongs with `allocateChannels`, which already returns `float[][]`. So both call sites here switch to `allocateChannels`. I keep the float[][] types as they are rather than adapting the voice to flat frames, since everything downstream (copying the input, `FloatArrayUtils.scaleAll`) works per channel. Other callers of `allocateFrames` still need a look, because their types will no longer match.

While in this code I'm also fixing the `historySmoothLevel` bookkeeping. It checks `size() >= historyLength`, then recycles `get(0)` and evicts with `pop`, and it records new output with `push`. If push and pop both work at the head, which is probably the case, `get(0)` is the newest entry. Once the history is full, the voice would keep discarding its latest output and leave the old buffers in place. Appending with `add` and evicting with `removeHead` makes it a proper FIFO, so the buffer recycled at index 0 is the oldest one. A test should pin down that after more than `historyLength` calls, the history still holds `historyLength` entries, the most recent output is kept, and the oldest buffer is the one recycled.